The gold release form at /shop/pages/release/gold does not work as a page yet. It is not registered as a route, and its state is typed loosely, so the spec list, images and certificates are untyped. Its upload calls use option names that don't match the upload helper's. Tapping an option in a multi-choice ("select") spec never toggles it. Resetting the form leaves the confirm button disabled. The diamond release form has the same routing gap. I want both forms reachable and the gold form behaving correctly, so merchants can publish gold listings.

Right now the page class declares most of its data loosely. deliveryList, positionList, files, certList and specList are all UTSArray<Any?>, and selectedSpecs is a Map<String, Any?>. The handlers, though, treat entries as concrete spec items, upload files and positions, reading fields like isSelected, children, path and status. I'll give each field its real element type. That means delivery and position items, UploadFile for both image lists, the gold spec item type for specList, and String values for selectedSpecs. The item types may still need declaring where nothing defines them yet. I'll also add a read-only publishSpecs that just returns specList, since that names the groups whose required choices specChange checks. Any caller that uses that name should then resolve to the same list.

The spec fetch reads the response's data array as specItem__6. That name is unclear and doesn't match what addIsSelected is meant to build. I'll read the array as plain UTSJSONObject entries, and a missing array still becomes an empty list. addIsSelected then turns the raw objects into typed spec items with the flag set. Its parameter type probably needs a look to confirm it accepts JSON objects.

The real behavioural bug is in specChange's "select" branch. The "radio" branch sets the tapped child to selected. The "select" branch only checks whether any child is selected, reading the flags as they stand, and never flips the tapped one. So tapping an option changes nothing, and the "至少需要选择一个选项" toast can only fire on state that was already empty. I'll flip the tapped child's isSelected first, then run the some() check. If nothing is left selected, I'll set that child back to true before showing the toast and returning. That refuses deselecting the last option without leaving the group empty. I prefer this to counting the selected children up front, because the some() check already exists and the undo touches only one child. The edge cases are: tapping a selected option when it is the only one (refused and restored), tapping it when others remain (deselected), and tapping an unselected option (selected).

Both upload paths, images and certificates, build UseUploadOptions with uploadSignApiUrl and onError. The helper's options use url and onFail, so I'll rename those. Each failure handler still marks the file's status as "failed", and the sign endpoint path stays as it is. The reply parsing may rely on a small generic JSON parse helper. Adding one beside the shop API functions keeps both release forms the same.

The reset routine clears files, certList and selectedSpecs and then re-runs init, but it leaves confirmDisabled alone. After a submit disables the button, a reset can't re-enable it, so reset will set it to false. I'll also drop the EmitOptions and normalizePropsOptions imports and the empty components map, since nothing uses them.

Outside this class, the gold and diamond pages each need a CreateVueComponent entry and a pageRoutes mapping. The comment that lists them as unregistered should go. The diamond form itself must exist for its route to resolve.

Tests should pin down the following:
- The select toggle, covering all three edge cases above.
- That reset re-enables confirm.
- That a spec response without data gives an empty specList.
- That a failed upload marks its file "failed".
- That navigating to both release routes opens the right page.